The interstitial manager starts with an empty provider list. Unity gets no providers back, fetching an interstitial never finds an ad, and any provider name the ad grid uses, such as "mopub" or "supersonic", is unknown. The MoPub variants (normal, first, video, Twitter, Twitter video) and Supersonic need to be registered and selectable by name, so interstitials can load and show again.

Right now the Interstitial constructor calls the BaseInterstitial super constructor, then clears the shared adProviders map under its lock and adds nothing. Every lookup by name fails, and getInterstitialProviders probably returns an empty array. The missing provider entries are the cause. I want each entry in that same synchronized block, right after the clear, so a rebuilt instance always gets a fresh set bound to itself. Each provider takes `this` as its owner. The MoPub variants share one class and differ only by a MopubType (NORMAL, FIRST, VIDEO, TWITTER, TWITTER_VIDEO), which is simpler than writing a subclass for each. The keys must match the grid strings exactly: "mopub", "mopub-first", "mopub-video", "mopub-twitter", "mopub-twitter-video" and "supersonic".

Edge cases: "mopub-twitter" is for users aged 13 and over, so selecting it before the age gate passes must not report an ad ready. A failing provider should let the grid fall through to the next one. Tests should check the listed names and that a show works after a load. The existing "nothing loaded" test now needs an empty grid so it stays cancelled.